The home map's trip pins are out of step with the rest of the code. The active trip id is typed as Long but is now handled as an Int, and the pin icon offsets no longer come in the type the annotation needs. The map code should compile against both and keep placing pins correctly.

Today displayTripMarkers takes activeTripId as a Long and passes it to PinMapMapper.getPinMaps. The mapper is moving to an Int id, so the manager has to match or the call will not compile. Callers that pass the id into displayTripMarkers probably also need to switch to Int, and that still needs a look. The icon offset is currently built from pinMapBitmapCreator.offsetLeftDp and offsetBottomDp read as properties. The bitmap creator now exposes these through getters that do not return Double, while the icon offset list wants Doubles. So I call getOffsetLeftDp() and getOffsetBottomDp() and convert each with toDouble(), rather than changing the creator's return types to suit this one caller.

The redraw-skip path compares the newly mapped pins with the ones already shown, and it should behave the same after the change. A test should check that getPinMaps with an Int active id still produces the same pins. It should also check that the icon offset list holds the left and bottom dp values as Doubles, in that order.